The visitor-registration presenter is very hard to follow because everything it relies on has an unclear name. That includes its presenter base class and the field that holds the listener, the request callback and error types, the call that sends the request, and the check that decides whether the "prereg" flag is sent. Reviewers cannot tell what it does without tracing each reference. These SDK types should have descriptive names that say what they are, used the same way by every presenter and callback. Registration behaviour and the request it sends must not change.

Today `usualrewashedend.elnedor()` builds an anonymous `adventureshampoo.hyperphagiaspartneryourself_2` callback. On success it reads the listener from the inherited field `elnedor` and calls `fogseatcinema()`. On failure it passes `error.b()` from an `actressmisstranslation` to `hyperphagiaspartneryourself`. It then fills an empty map with "prereg" = "1" only when `mapultimately.prophagesplant_2.usualrewashedend(...)` returns true for the context from `slaverychild.elnedor.fiftyopponent()`. Finally it posts to "/v1/user/registerVisitor" through `adventureshampoo.slaverychild.fogseatcinema`, wrapped in `communicatedebatepiece`. None of these names says what the thing is, so the presenter reads as noise.

I am renaming the shared types in place rather than adding thin wrappers or aliases next to the old ones. A wrapper layer would leave two names for each concept and two ways to send a request. The presenter base becomes `organizehellotower.ValueHolder` with a `value` field. The callback and error types become `network.RequestCallback` and `network.RequestError`. Sending becomes `network.ApiClient.post`. The pre-register check becomes `utils.SdkUtils.isPreRegister(SdkCore.INSTANCE.getContext())`. I keep the fully qualified style this file already uses so the body stays otherwise untouched.

The rename has to reach every subclass and implementor at once, or the build breaks. That covers `harvestovercome` and `RegisterCallback`, and `prophagesplant_2`, which reads `this.elnedor.value`. Other presenters and callbacks probably need the same treatment and still need a look. In `harvestovercome` the null check sits before `super(view)`, which is not valid Java. It has to move after the call, so it still runs, just second. `RegisterCallback` also picks up clearer names for its trace listener, fallback listener and config flag.

Behaviour must stay identical. The listener is still read when the reply arrives, so one cleared in the meantime gets nothing. "prereg" is sent only as "1" and only when the check passes; otherwise the map goes out empty. The endpoint and the `communicatedebatepiece` wrapper stay the same. A test should pin down these cases:
- With the pre-register check true, the posted map contains exactly prereg=1.
- With the check false, the map is empty.
- A success callback reaches `fogseatcinema()`.
- A failure forwards `error.b()`.
- A null `value` swallows both outcomes without throwing.